Applying a DIY wallpaper never offers the rate-us sheet, so satisfied users are never asked for a rating and unhappy ones have no path to feedback. After a successful apply, the rate sheet should open over the screen as the apply dialog closes. After a failed or cancelled apply, it should appear only if it has never been shown before.

Today ApplyDiyDialog's finish path runs finishApply from the resultStateLive observer, which resets applyingGravity and calls dismissAllowingStateLoss, and then shows the optional toast; nothing ever asks for a rating. I want the decision to live in DiyApplyViewModel, which gets a SingleEvent-backed feedbackStateLive. A successful apply always fires it. A failure fires it only while the "rate_dialog_shown" preference is still false, which is read through BooleanPrefProperty. Using SingleEvent with EventObserver keeps a configuration change from showing the sheet a second time. Keeping the preference check in the view model means the dialog never touches preferences directly.

The event is fired just before dismissAllowingStateLoss. Because of that, the sheet goes onto parentFragmentManager and not the dialog's own child manager, so it outlives the dismissed dialog. I show it through AnalyticsEvents.showDialogSafely, since state may already be saved at that point. The call is RateUsFragment.newInstance(2, null); I still need to confirm what the 2 means to RateUsFragment. A test should pin down three things: a success emits the event, a failure emits it only while the preference is unset, and the sheet is raised once per event.